The camera tests grant permissions through the accounting test helper class, even though granting permissions through Dexter's screen has nothing to do with accounting. The permission step should sit with the shared test steps so the camera tests no longer depend on accounting helpers for it.

Today `Ui.allowPermissions()` in the accounting test helpers stands in for Dexter's permission screen. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and idles the main looper. If the next started activity is Dexter's, it consumes that intent and sets up a `DexterActivity` so the result gets reported. The burst camera test and the two photo flows in `CameraTest` all call it. That step is about flows in general, not accounting, so I'm moving it to the `Steps` helper in the inspection report test package and deleting it from `Ui`.

The behaviour has to come across unchanged, including the check that only swallows a started activity whose class name ends in "DexterActivity". Otherwise other started intents, such as the camera intent the tests read next, would be lost. Since the method leaves `Ui`, every caller needs updating, probably including some in files I haven't opened yet. `CameraTest` still uses `Ui.dialogView()`, so its `Ui` import stays. The existing camera tests already cover this; they should pass exactly as before.